The list adapter and the MAC-parsing code in WindowActivity spell out types as fully qualified names, such as android.widget.TextView and android.view.View.VISIBLE. There is also a pointless cast, (int) 8, when the mymac byte array is allocated. This makes the code noisy and harder to read than the rest of the class. I want these spots tidied to use the short type names and no redundant cast, with no change in behaviour.

In the adapter's getView, the connect_edit TextView is declared and cast as android.widget.TextView. The visibility toggling for editView, ib and cv compares against and sets android.view.View.VISIBLE and android.view.View.GONE. Further down, where bytecmd is longer than 8, mymac is allocated as new byte[(int) 8] before the 8 bytes at offset 3 are copied in. None of this is wrong. The qualification is just clutter. The cast of an int literal to int does nothing. The fix is purely cosmetic: use TextView and View directly and write new byte[8].

Using the short names only compiles if they resolve to the same android types. The view parameter is already typed as View, and the class extends Activity, so android.view.View is probably imported. I still need to confirm there is an android.widget.TextView import. I also need to check that no other class named TextView or View is imported or declared in this file, because a clash would either fail to compile or silently pick the wrong type. If an import is missing, I add it rather than keep the qualification. Behaviour should stay identical: the same visibility states for the selected and unselected rows, the "未连接" text reset, and the same 8-byte copy from bytecmd into mymac. A build plus a quick run of the list selection and connection flow is enough to confirm this. A new test would only pin down that the selected row shows editView and hides ib.